Tapping the switch-call button in the SIP switch-call list sometimes has no call behind it, because the view's tag is not a usable position. Today a switch request still goes out with a null call id, and the button shows a loading spinner that never resolves. In that case, nothing should happen.

In `onClick` for `zm_pbx_switch_call_button`, `callItem` is looked up only when `view.tag` is an Int. Otherwise it stays null. Even so, the code calls `SipLineManager.getInstance().switchCall(callItem?.lineCallId)` unconditionally and then, for a `ZMPrismButton`, clears the text and sets the animated loading icon. A missing item, or an item whose `lineCallId` is null, therefore sends a null id downstream and leaves the button spinning with nothing to stop it. I could add a null check inside `switchCall`, but that would still let the spinner start here.

So I bail out early with an elvis return on `callItem?.lineCallId`, before both the switch call and the icon change. This covers a non-Int tag, a lookup that finds nothing, and a null `lineCallId`. I also update the comment above it to describe the new behaviour. A test should pin down two cases. First, a click with a non-Int tag neither calls `switchCall` nor changes the button's text or icon. Second, a valid item still triggers the switch and shows the loading icon.